The shopping cart tab goes stale or wrong when the user comes back to it. After logging out and in as another user on the same main screen, the cart still belongs to the previous session. After a pull-up past the last page, goods newly added from the home tab do not show up at the top when the cart is shown again. If the user leaves the cart while in edit mode and returns, the title bar shows the edit label again instead of the select-all and cancel labels. The cart should always show the current user's items from the first page, with labels that match its mode.

In ShoppingCarFra, the session id is read once in onFirstUserVisible and kept in mSessionId. onUserVisible reuses that cached value and whatever mPageNum happens to be. So a logout and login as someone else leaves the fragment asking for the old session's cart. After a pull-up, the page number stays advanced, and the next show asks for that later page instead of page 1. MainActivity's tab switch for index 1 always sets the right label to app_edit and never touches the left label, whatever isShoppCardNormal says.

For the session, I will read the stored "sessionid" again in onUserVisible rather than clearing the cache on logout. The fragment cannot easily know about a logout that happens in the settings screen, and one preference read per show is cheap. The delete and update requests still use mSessionId, so refreshing the field keeps them in line. For paging, I will reset mPageNum to 1 on every show. That way a page already on screen is not appended twice, and fresh additions appear first. A failed pull-up is a separate edge case: the counter has already been advanced, so in onFailure, for request 701 with mPageNum above 1, I will step it back so the next pull-up asks for the same page again. Other request codes keep their current failure handling. The existing 704 rollback stays as it is.

In MainActivity, case 1 should set the left label to app_all_select or nothing, and the right label to app_cancel or app_edit, depending on isShoppCardNormal. Case 2 should also clear the left label, so "全选" does not carry over to the study tab.

The tests in CartTest should pin each of these down. One logs out through SettingAct, logs in with PHONE_NEW, and expects "维生素C片" first in the cart tab of the same MainActivity. Another does a pull-up past the end, adds "复方甘草片" from the home top-10 list, and expects it first in the cart. The last enters edit mode, switches to the third tab where the left label is gone, and comes back to see "全选" and "取消".